In the preposition card pager, tapping the activity's play button sometimes plays the wrong word. It plays the clip for whichever page the pager built most recently, often a neighbouring card, not the card on screen. A tap should always play the word for the card the user is looking at.

Right now instantiateItem runs for every page the pager builds, not only the visible one. Each call stores its position and replaces button1's click listener. The listener then switches on the captured `position`. After a swipe the pager prebuilds an adjacent page, so the last listener installed belongs to a neighbour, and the tap plays that neighbour's clip. The cause is that the position is captured when the page is built, not when the user taps. The fix is to read the pager's current item at tap time, `((ViewPager) getView().findViewById(R.id.pager)).getCurrentItem()`, inside the switch. I am not trying to move the listener out of instantiateItem or to track onPageSelected. Those would be bigger restructurings, and this one-expression change keeps the existing mapping intact. The IMAGE_POSITION2 assignment stays as it is. I am only rewording the comment so it says what a tap now plays.

ImagePagerFragment3 and ImagePagerFragment4 have the same pattern and need the same switch change and comment update. A Robolectric test should start a set on one page, move the pager to another, tap, and assert the clip. Examples are by2-2.mp3 on page 11 and into1-2.mp3 on page 13. It should also check that a second tap reuses the same player.